The profile write blocks for height and weight hold the picked value in a float holder typed as `kotlin.jvm.internal.y_2`. This type's name is unclear, and it is not the standard Kotlin mutable float reference. They should use the standard `Ref.FloatRef` holder so the code builds against the normal Kotlin runtime and reads clearly.

Right now `LimitUserInfoHeightLog` takes its `heightValue` as a `y_2`. Its convenience constructor wraps the Float by calling `y_2(height)` directly. The sibling classes also take their height or weight value as a `y_2`: `UserInfoSetHeight`, `LimitUserInfoSetHeight`, `UserInfoHeightLog`, `UserInfoSetWeight`, `LimitUserInfoSetWeight`, `WeightRecordInsert` and `WeightRecordInsertAlt`. The holder's role is plainly a captured, mutable float, which is what `Ref.FloatRef` in `kotlin.jvm.internal` provides. So I will swap the import and the parameter types in all of these classes together.

`Ref.FloatRef` has no constructor that takes a value. The convenience constructors therefore create it with no arguments and set `element` inside `apply`. Any place that reads the holder has to go through `element`. I still need to check the `invoke` bodies and the activities that build these blocks to confirm they already do, or update them. A test should confirm that the height and weight picked in the activity reach the log and the stored record unchanged.